Every hand-written binding class for the app's layouts repeats the same five empty overrides of ViewDataBinding, and each one calls the superclass with the same observable-count argument. The layouts have no variables or expressions, so this is pure boilerplate. Adding or fixing a binding means copying it again. The no-op behaviour should live in one place.

Each binding, FragmentNearbyBinding among them, extends ViewDataBinding directly and passes 0 local field observers to its constructor. Each also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. All five overrides are empty or return false, because the layouts bind nothing; the classes only look up views with findViewById. The same block appears in ItemAudioBinding, ItemDuaBinding, FragmentStartBinding and others.

I'll add an abstract BaseBinding in the binding package. It extends ViewDataBinding, calls super with 0 itself, and holds the five no-op overrides. Each binding then extends it, calls the two-argument constructor, and drops its copies. Behaviour should stay the same: same super arguments, same return values. I prefer this to a shared interface or static helper, since the overrides are abstract or protected members of ViewDataBinding and must sit in a subclass.

Every binding can switch over on its own; nothing forces them all at once, not even this file. The ViewDataBinding imports may then be unused and need a look. The inflate/bind casts through DataBindingUtil stay as they are. A test could inflate one binding and check that setVariable and hasPendingBindings return false and the view fields are populated.